The log window still looks up its action identifiers through the older `Actions` holder. The main menu, the output menu and the log command set are moving to the `ActionIds` constants. Until the log dialog moves too, the same action is named through two different holders. Anyone adding or renaming a log action must know which spelling each place expects.

The log dialog should name every action it registers, looks up, or places in a menu, toolbar or context menu through `ActionIds`. Behaviour must stay the same: same actions, same order, same remote-only registration.

`BaseLogDialog` wires the log window in a few places. In its setup code it registers handlers with `execute` or `addAction`, keyed by ids from `Actions` in lowerCamelCase: `showChanges`, `singleRevisionCommand`, `authorFilter`, `stop` and so on. `getPrimaryAction` fetches the show-changes action from `getActions()`. `createContextMenuModel`, `createToolbarModel`, `createControl` and `configureDialog` then add items by the same ids. A few ids come from elsewhere, such as `AbstractCommandSet.saveFileAs`, `compareWorkspace`, `compareUrls`, `windowRevision`, `windowRevisionInfo`, `WindowActions.closeWindow` and `PropertyService.filterField`. Those are not part of this move, and I leave them alone.

The need is consistency, not a functional bug. `ActionIds` already exists; the output menu builder imports it next to `Actions`. The menu definitions in `AbstractCommandSet` and the main menu are switching to the upper-case constants, such as `ActionIds.STOP`, `SHOW_HISTORY`, `COPY_PATHS`, `AUTHOR_FILTER` and `EDIT_COMMIT_MESSAGE`. This dialog registers the handlers that those menu entries resolve against. So this dialog has to speak the same vocabulary, or the split stays and the old holder cannot be retired.

I could leave `Actions` in place as an alias layer that forwards to `ActionIds`. That would keep two names for one thing, which is the confusion I want to remove. Instead I will swap every `Actions.x` reference in this class for its `ActionIds` constant and replace the import. No local aliases and no static imports. The calls then read the same as the menu builders, and a search for one constant finds every use. The mapping is mechanical, in camelCase-to-UPPER_SNAKE form. For example, `singleRevisionCommand` becomes `SINGLE_REVISION_COMMAND`, `windowDirectories` becomes `WINDOW_DIRECTORIES`, and `showSubdirectoryFiles` becomes `SHOW_SUBDIRECTORY_FILES`. `openFile` and `exportFile` are only referenced in menus here, not registered, so they just get their constants too.

The real risk is identity. Registration and lookup are keyed by these ids, so every place that registers a handler and every place that places it must use the same constant. Otherwise a toolbar slot or menu entry silently finds nothing. That covers `getActions().get`, the menu builders, `MenuSpecBuilder` and the customizer in `configureDialog`. I need to confirm that each `ActionIds` constant denotes the same action as the old `Actions` field, probably the same string or key, so that lookups from other code paths that still use `Actions` keep matching during the transition. The conditional paths must survive untouched. The run-command and single-revision-action handlers still register only under `session.isRemote()`. The commit-message editor still registers only with a non-null `commitMessageListener`. Menus still reference those ids even when nothing is registered, as before.

Other places still need a look. Any remaining users of `Actions` in the log area, and subclasses of `BaseLogDialog` that may reference these ids, must move in step. I also need to check that every constant used here, including `WINDOW_FILES`, `COPY_REVISIONS` and `SHOW_SUBDIRECTORY_FILES`, actually exists on `ActionIds`. Only then can `Actions` eventually be removed.

A test should build the dialog for both a remote and a non-remote session, with and without a commit-message listener. It should check that every id in the context menu, toolbar and control spec resolves to the same registered action as before. It should check that `getPrimaryAction` returns the show-changes action, which is also the tree's default action. It should also check that the subdirectory toggle still reaches the toolbar through `configureDialog`.